Restartable composable lambdas such as DispatchFunction9 compute the changed-flags argument through the helper BitMaskUtil.spreadBits. The wanted outcome is that they use the Compose runtime's own flag-updating routine, so the value passed on restart matches what the runtime expects.

In DispatchFunction9's first branch, the code takes a composer and an Integer that it only null-checks. It then calls IconRenderer.render with the icon, the composer, and BitMaskUtil.spreadBits(49). The incoming changed value is ignored and the constant 49 is used. Many similar invokers follow the same pattern with spreadBits(1) or spreadBits(flags | 1). The runtime already provides RecomposeScopeImplKt.updateChangedFlags, which is the routine meant for turning stored changed bits into the value passed on a restart. Keeping a separate bit-spreading helper risks drift from the runtime's semantics.

I'll keep the 49 argument and change only the call, adding the androidx.compose.runtime import. The default branch, which delegates to com.pspdfkit.internal.gw.c, stays as it is. The other invokers need the same swap, and whether spreadBits is still used anywhere needs a look. A test should check that restarting the icon renderer passes updateChangedFlags(49).